The channel trade notice needs each game's trade domain from the tranx_domain_config, but ConfigManager has no group that holds that config. The notice should show the configured domain, and still get an empty string when no domain is set.

ChannelTranxConfigGroup reads the domain through ConfigManager.getInstance().channelTranxNoticeConfig?.domain and falls back to "". ConfigManager declares no such group next to its other members, such as offlineFunctionConfigGroup and mustHaveKeyConfigGroup. So the notice has nowhere in ConfigManager to read the domain from. I plan to register a TranxDomainConfig as an eagerly built val that takes `this`, the same way the sibling groups are built. I prefer this to a nullable field that is filled in later, because the groups next to it are plain non-null vals. It also means callers never have to ask whether the group exists, only whether it holds a value.

Since the group is never null, the caller should drop the safe call and use getDomain() ?: "". This keeps the empty-string fallback for the case where no domain is loaded, or where the current game has none. Two things still need a look: whether TranxDomainConfig really reads the tranx_domain_config key, and whether getDomain resolves the domain for each game. Any other callers of channelTranxNoticeConfig probably need the same update. A test should check two cases: the configured domain comes back when the config is present, and "" comes back when it is absent.